PdfDigitalSignatureDetails types its certificate as X509Certificate2 in the field, the getter, the setter and the constructor, a type that probably has no place in this Java library. Its default signature date points at an unclear DateTime.a. Callers should be able to hand it the library's SignerCredentials for PDF signing, and an unset date should clearly mean the minimum date.

Today the class stores an X509Certificate2 in the certificate field, and getCertificate, setCertificate and the five-argument constructor all use that type. The constructor keeps the reference as passed, so later changes to that object show through getCertificate. X509Certificate2 probably has no Java counterpart here, so the class should speak in the library's own credential type, SignerCredentials. I am changing only the type in those four places, not wrapping or copying the value, so the shared-reference behaviour the constructor comment describes stays as it is. The default signatureDate reads DateTime.a, which is unclear. DateTime.MIN_VALUE says plainly that the date is unset.

Whatever code reads getCertificate to sign the PDF, and any caller still building an X509Certificate2, need a look, because they must move to SignerCredentials too. A test should check three things. A fresh instance has DateTime.MIN_VALUE as its signature date. The constructor returns the very same SignerCredentials instance it was given. setCertificate and getCertificate round-trip.